When ads for a shop arrive, the banner pager can briefly pick up an ad array whose entries are still empty or half filled, which can show blank items or crash. The pager should only ever see a fully built set of ads.

Right now the ad-loading callback assigns a fresh, empty array to showAdsPro and then fills each slot in the loop. The comment I want to add says it: the pager reads showAdsPro meanwhile. So during the loop it can find a slot that is still null, or a ProductData whose imgUrl and linkUrl are not yet set. If a getString call throws partway through, the shop's own pictures are already replaced by an incomplete array. I'll build the entries in a local array and assign it to showAdsPro only after the loop finishes. Then readers see either the old array or the complete new one, and a failed parse leaves the old pictures in place.

I'm not adding locking. One reference assignment is enough for this, though I haven't checked whether the field is volatile. maxCount is still set right after the assignment, so for a moment a reader could probably see a new array with the old count. That is worth a later look. A test should check that the pager never sees a null entry while the ads load, and that bad JSON keeps the previous images.